The favourite-houses list cannot be priced for dates the user picks, because the shared unit list adapter only takes a stay through its date-range setter and cannot read a list's search extras. It also stays tied to its construction context and cannot name its list for the statistics.

The adapter keeps a final Context, so it is tied to whatever it was built with. The only way to give it dates is setDateRange(picked, checkIn, checkOut). The list pages, such as the favourites screen, hold their search as a Bundle with "checkInDate" and "checkOutDate" in yyyy-MM-dd. So I give the adapter a way to take that bundle and pass it straight to setDateRange with picked set to true. That is better than having each page pull the two strings out itself. I also let the hosting Activity bind itself as the context, since the cards are built in it, and give a source name for the statistics. For that, the context can no longer be final.

For edge cases, a bundle without the dates gives nulls to setDateRange. I still need to check that it treats nulls as no stay rather than failing. A null bundle would throw, so callers must pass one. The source field is only stored here, so I need to look at where the card-building or statistics code should read it. A test should pin that a favourites list opened with check-in and check-out extras shows prices for that stay.